Stealth advancement criteria do not satisfy what the vanilla criterion trigger expects of each instance: they provide no player predicate. They should work for any player, with the condition format of an action plus an optional count staying exactly as it is today.

The instance record in StealthTrigger carries only an action string and a count, which defaults to 1 through its codec. Its matches check is that the action id is equal and the reached count is at least the configured one. SimpleCriterionTrigger asks each instance for an optional player predicate, and this instance has no way to answer, so the trigger does not line up with its base type. I will give the instance a player() accessor that returns Optional.empty(). That way no player filter applies, and the base class should let every player reach matches.

The other option is an optional "player" field in the codec, read as a ContextAwarePredicate. None of our conditions use one, and the field would change the data format for no gain, so I am leaving the codec alone. A test should show that a condition with only action and count still parses, and that a matching stealth action with a high enough count still grants the advancement to whichever player performs it.